Calling sequence(null) on the GetUserAgencyByUIDRes builder currently throws a NullPointerException, and newBuilder() throws too when the message's sequence is null. Both should fall back to the default sequence, so that builders can be created and copied from messages lacking a sequence without crashing.

In Builder, the sequence field is a primitive long, but the setter sequence(Long) assigns its boxed argument straight to it. A null argument is auto-unboxed and throws a NullPointerException. newBuilder() copies the message's sequence into builder.sequence the same way. If that value is null, for example a message decoded without the field, simply calling newBuilder() crashes. The Javadoc on the field currently documents the exception as expected behavior.

I keep the field primitive, since its doc says build() yields 0 when sequence is never set. Boxing it would change that contract and whatever reads it. Instead, both assignments use DEFAULT_SEQUENCE when the value is null, and I update the Javadoc to say sequence(null) resets the field. I assume DEFAULT_SEQUENCE is 0, matching the doc, but that constant still needs a look. Tests should check that sequence(null) leaves the builder at the default, and that newBuilder() on a message with a null sequence succeeds with the default.